StartTest has its own private routine for launching the main activity and waiting for the web view to load a page. This duplicates startup logic that other tests probably share. It should use the common launch path, so that startup waiting behaves the same everywhere and lives in one place.

Today `loadedUrl()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then polls until `shadowOf(activity.webView).lastLoadedUrl` is non-null or a 20_000 ms deadline passes. Each round idles the main looper and sleeps 50 ms. It returns whatever URL is there at the end, so it can return null after a timeout. I plan to replace all of this with a call to the shared `launchMain()` helper and read `lastLoadedUrl` off its `webView`. Once that is done, the `Looper` and `Robolectric` imports are unused and can go. `shadowOf` stays.

I still need to check that `launchMain()` really waits for the web view's first load. It should not just set up the activity and idle once. Otherwise `loadedUrl()` could return null before the backend answers, and the mirror-selection assertions would become flaky. I also want to know how it behaves when nothing ever loads. The old code returned null after the deadline, and any test that expects no URL depends on that. The existing StartTest cases, such as `startLoadsFirstAnsweringMirrorWithPartner`, should keep passing with the same URLs.